After an add-cash attempt in the GST wallet flow, the analytics and the host app are sent the wrong value. The payment status events (failed, successful and pending), the CleverTap pending view, the Apxor add-cash result and the bridge's `onAddCashCompleted` callback all receive the order id where they expect the amount added. The bridge call also depends on the order id parsing as an integer. Every one of these should report the transaction amount instead, and the bridge should get it in whole rupees. This would match the non-GST add-cash dialog and keep the dashboards and host-side handling correct.

In the GST add-cash dialog, each place that reports the result of an add-cash attempt reads `orderStatus.getOrderId()`. The failed, successful and pending branches pass it as the third argument to `GSTWalletActivity.trackPaymentEvent("PF_c_Addcash_Status", ...)`. The pending branch also hands it to `CleverTapHelper.sendAddCashPendingView`. The Apxor call `trackAddCashResult` gets it as its first argument. The delayed block that notifies the communication bridge copies it into a local string and calls `onAddCashCompleted(Integer.parseInt(orderId), status1, source)`. The user's wallet total goes alongside in the payment-event and Apxor calls, so these events are clearly meant to describe money. An order id in the amount slot is the bug. The plain add-cash dialog already passes `getTransactionAmount()` to `trackAddCashResult`, which tells me which getter the trackers expect.

The fix is to read `getTransactionAmount()` everywhere the order id is read now. The order id and the amount both appear to be strings: the order id went through `Integer.parseInt` and is compared against the empty string, and both fill the same first slot of `trackAddCashResult`. So the tracker and CleverTap signatures probably need no change, but I still want to confirm their parameter types. I'll also rename the local in the bridge block from `orderId` to `amount` so the name matches what it holds.

The bridge takes an int. An amount string can carry decimals, so `Integer.parseInt` would throw on something like "100.0". I'll parse with `Double.parseDouble` and cast to int, which truncates to whole rupees. I could round instead, but the callback wants whole rupees of what was added, and dropping paise seems the honest reading. Add-cash amounts are probably whole numbers in practice anyway.

The edge cases mostly keep their current behaviour. A null `orderStatus` still skips the payment events, because of the existing null checks. In the Apxor call it still throws, and the local catch swallows it so the delayed callbacks still run. In the bridge block, a null `orderStatus` or an empty or null amount still skips `onAddCashCompleted`. A non-numeric amount now throws `NumberFormatException` from `parseDouble` where a non-integer order id threw before. Whatever catch surrounds that block probably handles it the same way, but I should check. The status mapping stays as is: anything other than "success", pending included, reaches the bridge as "fail". I'll reword that comment so it describes the amount rather than the order id.

Beyond this dialog, the host side of `onAddCashCompleted` probably treats its int argument as an order id today. It needs a look so it reads the value as rupees. The matching change in the plain dialog makes Apxor's third argument the user's total rather than their id, which lines up with what this dialog already sends, so both flows end up reporting the same shape to Apxor.

A test should pin down several things with a stubbed order status whose order id and amount differ. The tracker, CleverTap and bridge calls must receive the amount and never the id. An amount such as "250.75" must reach the bridge as 250, with "success" for a success status and "fail" for both failure and pending. An empty amount or a null `orderStatus` must produce no bridge call. A null `orderStatus` must still let the delayed callbacks run.